In the bill amount keypad, the finish button does not reliably switch back from "=" to "完成" once the displayed expression no longer contains an operator. Typing right after choosing "+" or "-" can also behave as if it were the first input and wipe the expression. Both should track what is actually on screen.

The number-input path decides whether to relabel tv_finish to "完成" by checking the local `amount` string for "+" or "-". That variable is not necessarily what ends up in tv_amount after the branches above it rewrite the text, so the label can disagree with the display. I'll check tv_amount.text directly, since that is what the user sees and what the later `newAmount` read uses anyway.

The "+" and "-" handlers append the operator to operateAmount and set tv_finish to "=", but they leave firstInput untouched. If firstInput is still true, the next digit is probably treated as replacing the initial value rather than extending the expression. So both handlers should clear firstInput before setting "=". Other places that touch firstInput still need a look. A test should check that entering a value, pressing "+", then a digit keeps the operator and shows "=". It should also check that an expression with no operator shows "完成".